The toast helpers offer two names for the same thing: `show` and a `showToast` alias that only forwards to it. Callers mix the two, which makes the API noisy. The aliases should go, and every call site, including the idioms list screen, should use `show` so the project still compiles.

In `ToastUtil`, `showToast(text)` and `showToast(resId)` are one-line forwards to `show`. `show` already returns early on empty text before calling `Toast.makeText`. Because the aliases add nothing, I am deleting them and rewriting the callers rather than deprecating them. Keeping deprecated forwards would keep the two-name confusion alive.

This activity calls a `ToastUtils` helper in two places. One is the search watcher, which rejects a keyword containing an apostrophe. The other is the failure branch, taken when the idiom detail result is null and the code shows `R.string.bad_net_work`. I switch both to `show`, with the same arguments. It still needs a look whether `ToastUtils` is a separate class from `ToastUtil` or is being trimmed in the same way. Either way, `show` must accept both a string and a resource id.

Toast behaviour does not change. The real check is that the build has no `showToast` references left anywhere, including in `VideoCashHelper`, `HomeVideoCashTaskManager` and any other callers.